Comparing a TestMessageContent with null, with an object of another type, or with a message whose msg_id is null throws an exception. Equality should just return false in those cases. Such messages should also behave correctly as keys in hash-based collections and sets.

Right now equals casts its argument straight to TestMessageContent and calls msg_id.equals on the other object's field. Passing null gives a NullPointerException. Passing a foreign type gives a ClassCastException. An other whose msg_id is null throws too. The Javadoc pushes all of this onto callers, but collections and frameworks call equals with arbitrary arguments. hashCode is also left as Object's identity hash. So two messages with the same msg_id compare equal yet probably land in different hash buckets, which breaks the equals/hashCode contract.

I'll add an identity shortcut, then return false for anything that is not a TestMessageContent, or when this.msg_id is null. After that I compare this.msg_id.equals(other's msg_id), which handles a null on the other side without throwing. A null-id message is then equal only to itself, so hashCode falls back to super.hashCode() for null ids and uses msg_id.hashCode() otherwise. Tests should cover these cases: null argument, foreign type, null id against itself and against another null-id instance, and same id giving equal objects with equal hashes.